The shared list-and-state base class for our view models does not fit how the booking screen uses it. It is not typed by its state, it builds on unfamiliar flow and lifecycle types instead of the standard coroutine flows and the AndroidX ViewModel, and it offers no way to derive a new state from the current one. Worse, pushing or popping a list item never changes the published list. I want a typed base that the booking view model can extend with a transform to its public content. It should support copy-style state updates, and push and pop should really update the list.

Today ListStateViewModel extends androidx.lifecycle.U and builds its flows through StateFlows.of, CollectionUtils.toArrayList and EmptyValues.INSTANCE. Its fields are raw: current is an Object and the flows are untyped. updateValue keeps the raw item in current and publishes transform(item) to stateFlow, and publicState is the same object as stateFlow. The constructor reads current while it is still null, so the flow starts at null and transform is never called there. pushItem and popItem copy the list, change the copy and then call items.compareAndSet(null, arrayList). The items flow starts as an empty list, never null, so the expected value never matches and the write is silently lost every time.

I will make the class generic in S and extend ViewModel. The flows will come from kotlinx's StateFlowKt.MutableStateFlow, and items will start from CollectionsKt.emptyList(). current and updateValue then take S. BookingViewModel already calls updateState { it.copy(...) }, so I am adding updateState(Function1<S, S>), which applies the function to current and sends the result through updateValue. For push and pop I considered keeping compareAndSet and passing the old list as the expected value, retrying in a loop. These calls probably come from the main thread, though, so a plain copy of the list, then the change, then setValue is clearer and I choose that. I am leaving the initial-null behaviour as it is.

Some edge cases. popItem removes index 0, so items leave in the order they were pushed. On an empty list it skips the removal, and setValue with an equal empty list leaves the flow unchanged. updateState hands current to the lambda, so calling it before any updateValue would pass null. BookingViewModel's init calls updateValue first, so this is fine in practice. transform stays a raw Function1, which means the published type is not checked.

Callers need to follow. BookingViewModel should pass a lambda that maps MainViewModelState to Content, not an instance of the state. MainApp has to allow a null publicState before the first update. Tests should check these points:
- pushItem appends and the list is published.
- Two pushes and a pop leave the second item.
- Popping an empty list yields an empty list.
- updateValue stores the raw item but publishes the transformed one.
- updateState builds on the current value.
- publicState is null at first, the transform is not called during construction, and publicState is the same object as stateFlow.